When a registration is refused because the record already exists (a resident already in a ciudadela, a repeated visitor, a duplicate invitation), the database connection opened for that request stays open. Repeated refusals pile up open connections on the server until it runs out. Refused requests should leave the server's connection count where it was. Failures that end in "false" or "No" should also leave a trace in the logs instead of vanishing.

In BaseDatos, each registration method opens cnx, runs a lookup and, when resultado.next() finds an existing row, returns false straight away. In the ciudadela check it returns false when getString("id_ciudadela") matches the requested id. Those early returns skip whatever cleanup the normal path does, so the connection is left open. The catch blocks in the same methods also return false without recording the exception. Microservicio does the same when it calls base.Busuarios and answers "No". A failure therefore looks just like a legitimate refusal, which makes problems like this hard to notice.

The smallest fix that matches the style of these methods is to call cnx.close() right before each early return false. Restructuring every method around try-with-resources or a finally block would touch much more code. I'll also log each caught exception at Level.SEVERE through java.util.logging, in BaseDatos and in the Microservicio catch blocks, so failures show up without changing what callers receive. The test reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS before a duplicate request and then waits briefly, retrying, for the count to fall back to that level or below. It does this for a duplicate resident registration, a repeated visitor and a repeated invitation.